In ClientConfiguration.getConfiguration(), the local list that holds the stored configurations is named userConfigurationList, although it holds ClientConfiguration objects and has nothing to do with users. The misleading name makes the method harder to read and could suggest a link to some user configuration. Rename it so it matches the class it holds, with behaviour left exactly as it is.

getConfiguration() asks DataHelper.getInstance().getAll for ClientConfiguration rows at offset 0 with limit 1 and puts the result in a local called userConfigurationList. Any of the three storage exceptions is wrapped in a CoreStorageReadException. If the list is empty, a new ClientConfiguration is created and saved, and that default is still returned when the save fails. Otherwise the first element is returned. The only problem is the name. "user" reads like a leftover, probably from a copy of similar code for a user configuration class, and it sends a reader looking for a relationship that does not exist.

I rename the variable to clientConfigurationList at its declaration, at the assignment from getAll, in the CollectionUtils.isEmpty check and in the get(0) call. It is a method local, so nothing outside the method needs to change, and the comments already describe the logic without using the old name. Control flow, exception handling and return values stay the same. I add no new test, because behaviour does not change. Existing tests that cover both the empty-storage and stored-row paths should pass unchanged, and a compile confirms that no reference to the old name is left.